While a listener has the multi-beam op screen open over a multi-person room, the room underneath stops reacting to things that happen in it. Other listeners' gifts no longer show their banners, and privileged users' entrance effects don't appear. The code that handles those pushes also can't read the room's current data. The room under the op screen should keep showing other people's gifts and privileged entrances, and should expose its current room data, the same way it does when nothing is layered over it.

Right now the fragment registers itself with LiMeMultiManager as multiView and with MultiBeamDelegate as mainPanel. It already has the behaviour that's needed: onShowGift takes a GiftModel and onUserEnter takes a PP_PersonData, and it holds multiData. What's missing is a way for the delegate to reach the room beneath the op screen for gift and entrance events. The plan is a small interface, multiview.MultiRoomView, with three calls: currentMultiData, showGift(GiftShowData) and showPrivilegeEnter(PP_PersonData). MultiBeamDelegate gets a roomView slot, and the fragment fills it on the same path where it sets multiView and mainPanel. That is less invasive than having the delegate depend on the fragment class or on GiftModel.

Since the interface speaks in GiftShowData, the fragment has to map it into GiftModel itself. Sender and receiver ids, names, avatar, icon, price, SVIP flag, animation flag, all the combo fields, avatar frame and counts all carry over. The model has both giftCount and count, and I'll fill both from giftCount because I can't tell which one the banner code reads. comboId goes into comboSeq. Entrances just forward to onUserEnter.

Whether roomView needs clearing when the fragment is destroyed still needs a look, by comparing how mainPanel is handled. The test pushes a type-2 gift from another sender (me + 1000) on message 23 and waits for giftView to get a child. The same scenario also checks that after a ban push (21), sending from the op screen shows Tips.e_banned and posts no live messages. That depends on the delegate side, not on this fragment.